Several data-binding classes for the open-trade and buy forms refer to lifecycle types through short single-letter names such as androidx.lifecycle.q and androidx.lifecycle.o. It is unclear what these names point to. They are not the public lifecycle type names, so the bindings are hard to read and probably do not build cleanly against the lifecycle library. The field-change handlers should use the real public types, MutableLiveData and MediatorLiveData. Each observed field must still mark the same part of the view dirty as it does today.

In OpenTradeBinding6, onFieldChange switches on the local field id. Case 0 passes a LiveData<String> to onChangeOpenTradeModelSellEgtOne. Case 1 casts the object to androidx.lifecycle.q<EntrustBean> for the order result. Cases 2, 3 and 4 cast to androidx.lifecycle.o<String> for the amount, the amount label and the rate label. Any other id falls through to default and returns false. Each private handler checks fieldId == 0 and, inside a synchronized block, ORs a bit into mDirtyFlags: 2L for the order result, 4L for the amount, 8L for the amount label and 16L for the rate label.

The problem is the parameter and cast types. It is unclear what q and o are, and they do not name the public lifecycle classes. I have to decide which real types they stand for. The order result is a value the model sets directly, so q fits MutableLiveData. The amount and the two labels look derived from other sources, so o fits MediatorLiveData. The sibling bindings for the buy form and the market form use the same two names in the same roles, and I am switching those at the same time. Their mapping should match this one.

I could widen every cast to plain LiveData, as case 0 already does. I am not doing that. The casts should follow how the view model actually declares these fields, and widening would make this binding differ from its siblings. Only the generic types change. The switch cases, the fieldId == 0 checks and the dirty-flag bits all stay the same. The rest of this file still needs a look: any import, or any local variable in the rebinding code, that still uses o or q has to move to the new names too, or the class will not compile. OpenTradeMarketBinding has exactly that kind of local, so this file probably does as well.

A test should first confirm that the binding compiles against the lifecycle library. It should then call onFieldChange with local ids 1 through 4 and fieldId 0, and check that mDirtyFlags gains 2L, 4L, 8L and 16L respectively. It should also check that a non-zero fieldId leaves the flags unchanged, and that an unknown local id hits default and returns false. Passing a real MutableLiveData for id 1 and a real MediatorLiveData for ids 2 to 4 shows the casts no longer fail at runtime.